Screens built on the shared base activity and the density helper use a mix of names for the same operations. Examples are initToolbar versus initTitleBar, dp2px and dpToPx versus dip2px, and several names for showing and hiding loading. This screen should use the unified names so it compiles and behaves consistently with the rest.

This activity calls initToolbar() before setTitleText("待审批小区资料"). When it builds each row's text label, it computes the left padding with DensityUtil2.dp2px. Sibling screens are moving to one naming scheme. CourtSearchActivity switches to initTitleBar plus setTitleText, and DensityUtil2.dpToPx and DensityUtil2.dp2px are being replaced by dip2px everywhere. The old names probably go away or get deprecated on the base class and the helper, so this file has to follow.

The fix is a rename at each call site: initTitleBar() in the setup, dip2px in the padding. The arguments stay the same, and the padding value is still 0, so the resulting pixels do not change. Other call sites of the old names in files not yet touched still need a search.

A compile of the whole module is the real check. On screen, the title should still read "待审批小区资料" and the marquee labels should lay out as before.